Looking up a single background item by id has fallen out of step with the rest of the background module. The item query can now return several rows, and the item model names its downloaded flag differently. Lookup should build, return the matching item or null, and be called through NotesBackground like the table lookup.

Right now getNotesBackgroundItem checks the local items first. If none match, it calls backgroundItemDao.getBackgroundItemsByItemId and maps the result with ?.let, as if the call gave back one nullable entity. It then passes the existence check to NotesBackgroundItem as backgroundSourceExist. The other call sites in NotesBackground and getBackgroundTableItems now add firstOrNull to that same query, so the DAO probably returns a list. With a list, ?.let would always run and the field reads inside it would not compile. I'll use firstOrNull here too. That matches the other callers and keeps the DAO as it is. An empty list still gives null, and when several rows share an item id, the first one wins. The local lookup still runs first.

The table lookup passes the flag as isDownload, so I'll use that name here as well. I'm also making the function an extension on NotesBackground, like getBackgroundTableItems. The body still names NotesBackground explicitly, which is harmless. Any existing callers need a look, because they now have to call it on NotesBackground. A test should cover four things: an empty query returns null, multiple rows return the first, a local item takes precedence, and isDownload matches the on-disk check.